The sign-in tests check the missing-email screen's leave prompt in only one place: the "No" answer after tapping Cancel, wedged into the test for the invalid-address error and the successful sign-in. Nobody checks that the system back gesture asks first, or that answering "Yes" leaves for onboarding. Leaving this screen should be covered by its own test, and the sign-in test should stay focused on entering the address.

Right now the test that opens a link sent to other@example.com starts by tapping missingEmailCancel, answering the dialog with BUTTON_NEGATIVE and asserting that the MissingEmailFragment is still on screen. After that it types an invalid address, sees invalid_email, and completes the sign-in to CreateUsernameFragment. This mixes two concerns. It also leaves two paths untested: the back-press path through the activity's onBackPressedDispatcher, and the positive answer that actually leaves. If a refactor moved the confirmation onto the Cancel button alone, back would silently skip the prompt and no test would notice.

I'll take the cancel check out of the sign-in test and write a separate test that seeds, opens the same link, and presses back. It answers "No" and asserts the screen is still MissingEmailFragment. Then it re-fetches the fragment's binding, taps Cancel, answers "Yes", and asserts OnBoardingFragment. That covers both triggers and both answers in a few steps, and uses the same ShadowDialog.getLatestDialog pattern as before. I re-read the fragment from AppRun.screen after the first dialog rather than reusing an earlier binding, so the test doesn't depend on whether the same fragment instance survives. I'm assuming a "Yes" lands on onboarding when nobody is signed in yet. That is probably where the flow goes, but I should check the fragment's positive handler.